Two test classes each tap a RatingBar by building DOWN and UP motion events at a fraction of its width, dispatching them, then idling the main looper. This is copied code and clutters both tests. Tests should be able to tap a rating bar in one call, and behave the same as they do now.

In ListsTest, ratingBarMovesTheCurrentSongToItsBucketAndSaves reads SystemClock.uptimeMillis, takes x as 0.7 of the bar's width and y as half its height, and dispatches ACTION_DOWN and then ACTION_UP at that point. It then calls AppHost.idle before reading the rating. PlaybackTest does exactly the same at 0.5. The only differences are the fraction and the view. AppHost already holds shared helpers such as idle, so a small static method there that takes a View and a fraction is the natural place for this. I will keep the event timing, the coordinates and the idle at the end exactly as they are, so the resulting ratings don't change.

Once the helper exists, both tests can drop their SystemClock and MotionEvent imports. AppHost needs those imports plus View. I am not adding a new test. The existing assertions on the star count, on ratingDictionary buckets and on ratingList still have to pass, which shows the helper reproduces the old taps.